After publishing a new post from the preview screen, the app returns to the community feed, but the feed does not reliably learn that a post was created. In flows such as story creation the new post may not appear. The feed should show the new post as soon as the user lands back on it.

When the success sheet's callback runs, the code first writes the CallBackData under "isPostChange" into `previousBackStackEntry`'s savedStateHandle, then calls `popBackStack(R.id.nav_community, false)`. That only works if the entry directly beneath the preview is nav_community. Creation flows probably stack other screens between the feed and the preview, such as creation-mode fragments and the create-post screen. In that case the value lands on one of those entries, which is then popped away, and the feed never reads it.

Instead of guessing which entry sits below, I will pop to nav_community first and then write into `currentBackStackEntry`, which is the feed's own entry after a non-inclusive pop. Walking the back stack to find the nav_community entry would also work, but pop-then-set is simpler. One thing still needs a look: if nav_community is not on the stack, the pop does nothing and the value goes to the current entry instead.

A test should run the story flow through upload and the success sheet, let the sheet's animation play so the sheet closes, and then assert that the CommunityFragment's list shows the "My first story" row.